The view ids in the "Me" screen layout are being renamed as part of a wider rename across the Me, Me V3, Me adapter and invite-share dialog screens. The fragment that drives the Me screen still uses the old generated binding fields, so once the layout ids change the module stops compiling. Please bring the fragment in line with the renamed layout so it builds again. The screen must behave exactly as it does now: the same avatar, user name, VIP, invite-code and new-invite badge visibility rules, and the same click targets.

MeFragment reaches every view through its view binding. refreshUserState shows or hides the bind-invite-code row according to viewModel.isBindInviteCode() and toggles the new-invite dot from Main2Activity.inviteBadgeVisible for logged-in users. The setup code wires click listeners onto the avatar, user name, user-info block, profile card, VIP frame, invite-reward row, bind-code row, contract-service row and agreement row, and sets the version/copyright text and the invite tips text. bindUserInfo loads the avatar with Glide, sets the user name, switches between the VIP and non-VIP layouts, runs a countdown or shows the expiry date, and shows or hides the invite-code section. All of this goes through fields such as layoutBindInviteCode, ivInviteNewDot, ivAvatar, tvUserName, layoutVipInfo and tvVipTime.

The trigger is a rename of the ids in the Me layout. View binding derives its field names from those ids, so once the XML changes, the old fields no longer exist and every reference fails to compile. The same kind of rename is happening in MeAdapter, MeV3Fragment and InviteCodeShareDialog, so this fragment is one piece of a coordinated change rather than a one-off.

I will map each old field to its new counterpart: layoutBindInviteCode becomes inviteCodePartLayout, ivInviteNewDot becomes newInviteImage, ivAvatar becomes userAvatar, tvUserName becomes userNameText, layoutUserInfo becomes avatarLayout, layoutMyProfile becomes cardProfileLayout, layoutVip becomes vipFrame, layoutInviteReward becomes inviteLogsLayout, tvInviteCodeTips becomes inviteCodeTipText, layoutContractService becomes meServiceSection, layoutAgreement becomes platformProtocolSection, tvVersion becomes producerText, btnCopyInviteCode and btnShareInviteCode become copyInviteCodeIcon and shareInviteCodeIcon, layoutInviteCode becomes inviteCodeSection, tvInviteCode becomes inviteCodeText, layoutVipNotOpen and layoutVipInfo become noVipLayout and hasVipLayout, and tvVipTime becomes vipTimeText. One option would be to keep the old ids in the XML and skip touching Java. But the sibling screens are moving to new names in the same change, and keeping this layout apart would leave the ids inconsistent. So I follow the XML and change only the identifiers.

No logic changes. The visibility rules stay as they are. An empty invite code hides both the code section and the bind row. The bind row is then set again from isBindInviteCode(), overriding that. The countdown timer is still cancelled before a rebind. The avatar is still loaded twice for logged-in users, first with userInfo.avatar and then with icon_login_avatar. The logged-out branch still shows the non-VIP layout and hides the invite sections. onInviteNew and onInviteRewardClick still set the dot VISIBLE and GONE respectively, and the reward click still calls setBadgeVisible(4, false) on Main2Activity.

The risk that a compile check won't catch is a mismatch of view role. If a new id ends up on a different view class than the old one, for example if userAvatar were not an ImageView, Glide's into() or setText would not resolve, so the compile check would catch that. The rename could also attach a listener to the wrong container. I still need to check each new id against the layout XML to confirm it is the same view the old id pointed to, especially inviteCodePartLayout against inviteCodeSection, and avatarLayout against userAvatar.

The first thing to check is that the project builds with no references to the old binding fields left anywhere, including other users of this layout that I still need to search for. Beyond that, a UI test of the fragment should check several states. Logged out: placeholder avatar, the not-logged-in text, non-VIP layout visible, both invite sections gone. Logged-in non-VIP with an empty invite code: the code section is hidden and the bind row follows isBindInviteCode(). VIP with under a day left: the countdown text appears in vipTimeText. The test should also tap each wired view and confirm it triggers the expected handler.